TroubleshootActionFragment takes its dislike reason and toolbar flag only through constructor parameters. When the system recreates the fragment from saved state, for example after process death or a configuration change, it calls a no-argument constructor. That constructor does not exist, so restoration fails. The fragment should survive recreation with the same reason and toolbar setting it was first opened with.

Right now TroubleshootActionFragment declares `reason` as a @JvmField and `showToolbar` as a private val, both as primary-constructor parameters. The FragmentManager re-instantiates fragments reflectively through an empty constructor and restores their arguments bundle. Here there is nothing it can call, and the values live only on the original instance. The fix the framework expects is to store them in `arguments`. I'm keeping a secondary constructor with the same two parameters so existing call sites still compile. I'm also adding an empty primary constructor for recreation. A custom FragmentFactory would also work, but it needs host wiring and is more than this needs. The values are read back through getters over `requireArguments()`. The Parcelable lookup is the deprecated form, so it gets @Suppress. This assumes DislikeReason is Parcelable, which I should confirm.

Dropping @JvmField means Java callers can no longer read the `reason` field and must call `getReason()`. NavigationClickListener needs that update, and any other Java users probably do too. A test should recreate the fragment, for example with FragmentScenario's recreate, and check that `reason` and the toolbar visibility survive.